The course answer-submission function no longer fits the rest of the networking layer. It implements an unclearly named interface and returns `Any`. Callers therefore cannot chain it into a typed RxJava stream and get the answer result back. It also still relies on older accessors for the API component, constants and URL builder, which the surrounding code has moved away from.

It should plug into a standard Rx `flatMap` and yield the send-answer result data as a stream. The choice between the versioned URL and the plain answer URL must stay exactly as it is today.

Today `SendAnswerFunction` implements `V8.u52e<String, Any>`, and its `apply` returns `Any`. It fetches the analytics client through `ApiRequest.component()` and `fetchAnalyticsClient()`, and reads constants through `ApiRequest.getConstants()`. When either `audioFilePath` or `fallbackAudioFilePath` is non-null, it builds the URL from `constant.versionedBaseUrl()` with `UrlBuilder` and formats `questionId` into it. When both are null, it uses `answerUrl(questionId)`. The incoming `t` plays no part in the URL.

The sibling functions (`CourseOutlineFunction`, `CourseFeedbackFunction`, `CourseSwitchModeFunction`) are moving to `io.reactivex.functions.Function<String, Flowable<...>>`. `SendAnswerAction` is switching to `.flatMap(SendAnswerFunction(...))` with standard schedulers and `subscribeBy`. Because of that, this function has to declare `Flowable<CourseSendAnswerResultData>` as its output. `CourseSendAnswerResultData` is what `onNext` forwards to `request.notifySuccess`, so I type it precisely rather than leaving it loose. I also switch to the property-style `ApiRequest.apiManager`, `analyticsClient` and `ApiRequest.constants`, and take `UrlBuilder` from the `url` package, matching the siblings so everything resolves the same way.

The versioned base now has to come from `constant.apiUrl(CoreConstant.ApiVersion.V_2_1)`, as in `CourseOutlineFunction`. I still need to confirm that this is the version `versionedBaseUrl()` used to give. Otherwise answers with audio would quietly hit a different endpoint.

The branch condition itself stays untouched. Only audio path set, only fallback set, and both set all take the versioned route. Only both null falls to `answerUrl`.

A test should pin down the URL picked for each of those four combinations, with `questionId` formatted in. It should also check that the flatMapped stream emits a `CourseSendAnswerResultData` that reaches `notifySuccess`.